When the intent carries extra audio tracks and the content details arrive before the player has reported its own tracks, the player activity can crash while merging the two lists. The merge needs to wait until the player's tracks are available, in whichever order the two sources arrive.

Right now setAsset runs the merge whenever mAssetsAudio is non-null and non-empty. It then iterates mAssetsByPlayer, looking for assets with a "language" key whose value starts with an intent audioId. The doc comment demands that mAssetsByPlayer already be non-null. The details can arrive before the player reports its tracks, though. In that order the for-each over a null mAssetsByPlayer throws a NullPointerException. The fix is to add mAssetsByPlayer != null to the guard, so a call that comes too early does nothing. I also need to update the comment so it says the merge waits for the player's tracks and only mAssets must be non-null.

Returning early only works if setAsset gets called again once the player's tracks arrive. I still need to check that the callback that fills mAssetsByPlayer calls setAsset. If it doesn't, the intent audio would never be merged. A test should cover both orders, details first and tracks first, and confirm the "AUDIO <name>" entries show up in mAssets exactly once.